The app-level lazy initializer currently gives only lazy access to the analytics database. Startup code that needs the folder list or the first page of notes for the current folder has to query the DAOs itself, which can repeat work. I want both values loaded once, on first use, and then cached and shared through the initializer, the same way the database is.

Today the initializer holds one `kotlin.Lazy`, `databaseHolder`, built with `LazyKt.lazy`. It returns `NoteAnalytics.getInstance()` and is exposed through `getDatabase()` with a cast. I will follow the same pattern and add two more holders. I am not adding eager fields or a separate cache class, because the existing lazy holder already gives first-access initialisation and keeps the class consistent. The first holder builds a `FolderDao` and returns `queryAllFolders()`. The second builds a `NoteDao` from `NotePadApplication.Companion.getApplication()` and calls `queryNotesPage(null, false, 0, 20, ...)`. Its selection args come from `PageUtil.buildSelectArgs`, fed with the folder type and id that `FolderManager` reads from prefs. The page result is returned as a `NoteEvent`, and the folder list as a raw `List`, matching the untyped holders.

Both holders run their query on whatever thread first touches them, so callers probably need to stay off the main thread. That still needs checking at the call sites. Each value is computed once, so it reflects the folder and prefs state at first access and is not refreshed later. Callers that need current data should keep querying the DAOs directly. A test should check three things: repeated getter calls return the same instance, each DAO is hit only once, and the notes query uses offset 0, page size 20 and the selection built from the current folder prefs.